Several fields in SessionManager have names that do not match the types they hold. The ViewHider is called viewTracker, the TrafficCollector is gestureTracker, the SdkDetector is identityProvider, the FileUploader is runtimeMonitor, the ManifestChecker is sessionRecorder, and the WindowStateSaver is formBuilder. Anyone reading or changing this class is misled about what each collaborator does. That is especially true around traffic stats and view hiding, where the wrong name points to an unrelated feature. Each field should be named after what it actually is. Behaviour should not change at all.

Right now SessionManager stores its collaborators under names that describe something else. gestureTracker holds a TrafficCollector. It is created only when options.isTrafficEnabled() is true, registered with metricsTask, and fed quality reports through addCarried(0L, quality) inside the setQuality callback. Someone reading that callback could easily think gesture data is involved. viewTracker is the ViewHider. It is passed to TouchTask, returned from getViewHider(), and used by both hideView overloads and by the SECURE_VIEW_ID logcat branch. identityProvider is an SdkDetector, and all it supplies is getKnownSdks() when SessionRequestParams is built. runtimeMonitor is a FileUploader that is added as a hook. sessionRecorder is a ManifestChecker, used for checkFeedbackActivity, checkNetworkPermission and reset on stop. formBuilder is a WindowStateSaver.

The only problem is readability. None of these names affects what the code does, but each one sends a reader to the wrong mental model. That costs the most in places like the setQuality callback and the hideView paths, where the code already needs a comment to explain itself.

I'll name every field after its type, in lower camel case: viewHider, trafficCollector, sdkDetector, fileUploader, manifestChecker and windowStateSaver. I considered names that describe the role instead, but each of these types already has exactly one instance per manager. The type name is unambiguous, and it matches fields that are already named that way, such as networkMonitor and screenshotTask. Renaming the types themselves is out of scope, because they are used elsewhere.

Every reference has to change along with its declaration, or the class won't compile. For viewHider that means the constructor assignment, getViewHider(), the TouchTask construction, both hideView methods, and the logcat SECURE_VIEW_ID handler. For sdkDetector it means the lazy SessionRequestParams build in getSessionParams and the rebuild in beginSession. fileUploader appears at its construction and in hookManager.addHook. trafficCollector appears where it is created, where it is added to metricsTask, and in the null check and call inside setQuality. manifestChecker covers the two manifest checks and the reset in the stop path. windowStateSaver only changes where it is assigned in the constructor here.

One point needs care. windowStateSaver, like screenshotTask, has package-private visibility rather than private. Other classes in the same package, or tests, could be reading formBuilder directly. The change is meant to touch only this file, so I still need to search the package for any outside use of that field. The other renamed fields are private, so changing them can't break anything outside the class. I also need to keep the null guards as they are. sdkDetector is final and always assigned, but the `!= null` check around it stays to keep behaviour identical. trafficCollector really can be null when traffic stats are disabled, so its guard matters.

Since behaviour doesn't change, the existing tests should pass without edits. If I add anything, it should confirm what the old names hid. setQuality should forward quality to the traffic collector only when traffic is enabled, and should always call onDataNetworkAvailable. getViewHider() should return the same instance that hideView(View) and hideView(Integer) update. A logcat line tagged SECURE_VIEW_ID with a numeric message should register that id as hidden. Any test that reads the window state saver field from within the package would also have to be updated to use the new name.